The admin GUI classes carry names with a trailing "2": AdminMenu2, VariableEditorMenu2, VariableClickHandler2, EditorAction2, and the getter getName2(). These suffixes say nothing about what each class does. They make the code hard to navigate and easy to confuse with other variable menus. I want these types and the getter to have descriptive names. Behaviour must stay exactly the same: the same menus open, the same clicks route, the same messages appear.

Right now AdminClickHandler cancels the click, checks that the open menu is an AdminMenu2, looks up the action with AdminMenu2.actionForSlot, and switches on it. The create-variable branch opens VariableEditorMenu2 after the text prompt. The config-reload branch reopens AdminMenu2, either ten ticks later on success or immediately on failure. None of this logic is wrong. The trouble is only the names. "2" tells a reader nothing, and "name2" is easy to mistake for the display name when it is actually the key under "variables.". So this is a pure rename: AdminMenu2 becomes AdminMainMenu, VariableEditorMenu2 becomes GlobalVariableEditorMenu, VariableClickHandler2 becomes VariableListClickHandler, EditorAction2 becomes GlobalVariableEditorAction, and getName2 becomes getVariableName.

In this handler I only update the instanceof check, the actionForSlot call, and the three open calls. The null-action caveat in the comment still holds, because the admin menu's actionForSlot must still map unused slots to a value that falls through to default. Other places also need updating: the dispatch chain in GuiEventListener, the variable-list click handler, MenuClickHandler's editor methods and its Javadoc, and the editor's own comment that mentions getName2. Any remaining callers of getName2 probably need a look too. A test should confirm that a click in the admin menu still routes to AdminClickHandler and produces the same actions. It should also check that creating a variable and reloading the config open the renamed menus exactly as before.